The lookup for the day with the most learned entries on or after a date builds its own result from the raw statistics row. That result can differ from what the by-date statistics lookup returns for the same day. Both should give the same answer for a day, so the shown maximum matches that day's statistics.

Right now getMaxStatistics runs SELECT * on the statistics table, ordered by STAT_DAYS descending with LIMIT 1. It then fills a Review by hand: entryId from STAT_ID, reviewDate from STAT_DATE, intervalDays from STAT_DAYS. getStatisticsByDate already turns a day into a Review, so there are two mappings from row to object. If the by-date lookup gathers or reads the day's data differently, for example by adding up counts per day as the DatabaseHelperTest name suggests, the two can disagree. I would rather not copy its logic here. I will have this query pick only the winning STAT_DATE, read it with c.getLong(0), and pass that Date to getStatisticsByDate. There is then one source of truth for what a day's Review holds. If no row is at or after the date, the method still returns null.

This costs a second query, which is fine for a single row. The ordering still uses the raw STAT_DAYS per row, so with several rows per day the chosen day is the one holding the largest single row. That probably needs a look later. In the tests, DatabaseHelperTest, LearnTest and TeacherTest each build a local start-of-day date. I will move a today() helper into AppTestSupport, and move the share-target setup there as well. The test should check that the max lookup for a day returns what getStatisticsByDate returns for that day, and that only dates at or after the given one count.